The comment-loading callback in the comment layout has several leftover statements that turn comment sizes into strings and throw the result away. They do nothing, allocate for no reason and make the counting logic harder to read. Remove them without changing behaviour.

Inside the response handler, just before the list is cut to pageSize, the code builds a StringBuilder from commentSizeTest and calls toString() on it. It also does this from count, and later from commentCount once that is set. None of these results is assigned, logged or passed on. They look like left-behind debug prints. The local commentSizeTest is used only for that purpose, so it goes too. The local count does feed the commentCount calculation, so it stays. The truncation loop, the setComments call for display modes 2 and 4, the commentCount branches and updateMoreButton all stay as they are.

I am deleting these statements, not turning them into real log calls, because nothing seems to need that output and the comment above the count logic already explains the calculation. Since String.valueOf and toString have no side effects here, behaviour cannot change. A test need only check that commentCount and the adapter's comments are the same as before for a short first page, a truncated page, and a page with fewer than two rows kept.